The home page tests no longer reflect what a user actually sees. On a first run, a guide covers the home screen until it is tapped away. The search and category entries in the title bar are meant to be used once the page has scrolled down. The tests click views directly, so they pass even when a real tap would land on the guide or on a title bar that isn't in its usable state. I want the menu and title bar tests to reach their targets the way a user does: dismiss the guide, scroll where needed, then tap.

Today the menu test waits for the "粮油副食" entry and calls performClick on it. titleBarOpensSearchAndCategories builds a fresh HomePageActivity and calls performClick on layoutSearch_title and iv_category. performClick invokes the listener whatever is layered on top, so the first-run guide in layout_home_operate_tip never gets in the way. The title bar is also exercised in whatever state it has at the top of the page. The tests prove the listeners exist, not that a user can reach them.

I want taps routed the way a finger's would be, with the obstacles a user meets handled first. The shared test base probably has, or is gaining, a settle step and a tap helper. The sibling tests for the live tab, the tab bar and the old information page switch to the same pattern: settle, tap the guide away, then tap the target. Here I follow that pattern. In the menu test I settle after the menu loads, tap layout_home_operate_tip, and replace performClick with tap.

The title bar test builds two home activities, so I pull the setup into a private scrolledHome helper. It builds the activity, settles, dismisses the guide, and scrolls mRecyclerView by 600 so the title bar is in its scrolled state. It then clears started activities and waits out the tap window. One edge case matters here. The guide belongs to a first run, so on the second activity in the same test it has probably already been dismissed. Tapping a hidden view would mean nothing or might fail, so the helper taps the guide only when isShown() is true. The menu test builds a single activity, so there it taps unconditionally, like the sibling tests. I keep pastTheTapWindow after the setup taps. Otherwise the guide tap itself could start the one-second window that drops the real tap.

The assertions stay the same. The menu tap still opens WebViewActivity with the gc_id=2 list URL. Search still opens SearchHistoryActivity. A category tap within the window still starts nothing. A category tap on a fresh scrolled home still opens CategoryActivity. What the tests now pin down is that these outcomes hold when the guide has been dismissed and the taps are delivered as a user would make them.